The places list fragment does not work against the standard libraries the app builds on. Its lifecycle overrides, fragment helpers, adapter and animator calls, search listener methods, and event bus type and subscriber annotation all use short, unclear names that the AndroidX Fragment, RecyclerView, SearchView and greenrobot EventBus APIs do not provide. It also pulls Objects from a desugaring package. Nothing in it is reliably called at the right lifecycle point or subscribed to location updates. It should use the real APIs, like the map and overview fragments, so the list, search, add-place dialog and live location work again.

Right now LocationFragment overrides E0, L0, U0 and Z0 and calls helpers such as x(), D(), D1() and j0(). None of these are Fragment methods I can rely on. If the framework never calls the overrides, injection in the create step never happens. The preference listener and the bus subscription are never set up either. The same applies to the calls into other libraries. adapter.n(), adapter::I, fm.g0, .n2, the animator's Q(false), the type v3.c_2 with t/q, the annotation v3.m_2, and the query listener's a/b all have unclear names that match nothing in RecyclerView, FragmentManager, DialogFragment, EventBus or SearchView.

I'll map each one to the real API by what the surrounding code and comments say it does. The E0 body injects dependencies, so it becomes onCreate. L0 drops view references, so it becomes onDestroyView. U0 is the pause-side teardown and Z0 is the resume-side setup, so they become onPause and onResume. I'll keep the order of the calls as it is: register the preference listener and then the bus in onResume, and undo them in reverse in onPause. x() becomes getContext(), D() becomes getChildFragmentManager() and D1() becomes requireActivity(). The view model stays scoped to the activity, as the comment intends. j0() becomes getViewLifecycleOwner(), so observation of the filtered places ends with the view. The list goes to adapter::submitList. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the requireNonNull check stays so a missing animator still fails at once. In the search listener, the method that forwards the query to setSearchQuery is the text-change callback and the other is submit, and both still return false.

For the event bus I'll use EventBus with register/unregister and mark onLocationUpdate with @Subscribe(sticky=true, threadMode=ThreadMode.MAIN). MapTabFragment and OverviewFragment get the same imports and field type, so this keeps the fragments consistent. With a real EventBus, registering an object that has no recognised subscriber method probably throws. So the annotation has to be right, or onResume will likely crash. Because the subscription is sticky, the last Location arrives as soon as the fragment registers. That is why the handler already tolerates a missing adapter.

Other pieces need to line up as well. MainActivity exposes getAppComponent(), not getInjector(), so the injector lookup has to use that name. The locationHistory field becomes CoordinateFormatter2, which MainActivity also uses. Its injection and the PlacesAdapter constructor probably need a look to confirm they accept that type. The adapter has to extend a list adapter for submitList to exist. Objects moves from the j$ package to java.util. The comment in onPause still mentions Z0, which is probably worth a look as well.

A few edge cases stay as they are. binding is null between onDestroyView and the next onCreateView, so nothing that touches binding may run then. The preference listener only runs while the fragment is resumed, so that window is already covered. showLocationDialog still shows a toast and returns when there is no fix. It passes a missing altitude as null, and it only shows the dialog when no fragment with tag "d" exists, so repeated taps don't stack dialogs.

Tests should check the following. Resume registers with the bus and pause unregisters it. A sticky Location posted before resume is delivered on resume. A preference change while resumed calls notifyDataSetChanged on the adapter. Typing in the search view reaches PlacesViewModel.setSearchQuery. Tapping the FAB with no location shows the toast, and tapping it twice with a location leaves a single dialog tagged "d". The recycler's change animations should also be off after the view is created.